In NetworkUtils, downloading a bitmap with an opacity strictly between 0 and 255 breaks when the server returns data that is not an image. The stream is also never closed. A JSON parse failure elsewhere in the class is swallowed with no trace. Non-image data should simply give null, the stream should be released, and JSON failures should be logged.

The bitmap download opens the connection, takes its InputStream and decodes it with BitmapFactory.decodeStream. That call returns null when the bytes are not an image. The code then checks only whether opacity is strictly between 0 and 255 before calling createNewImage. So non-image data with an in-range opacity hands a null bitmap to that helper, which probably throws. I will add a null check on unmodifiedBitmap to that same condition. With the check in place, a null decode passes through as null instead of failing, and the surrounding comment should say so. I also close the stream right after decoding, because the decode has finished with it by then. Any close on exception paths still needs a look.

In the JSON method, the empty catch hides parse errors. I will log them through Logger.e with the exception so failures can be diagnosed, and the method still returns retval.

Tests should pin down three cases. Non-image bytes with opacity 128 give null without throwing. Opacity 0 and 255 return the decoded bitmap unchanged. An in-range value still applies createNewImage.